The generated binding classes for our layouts, among them the used-vehicle city row, do not agree on where the binding component type and the text-setting adapter come from. Each one pulls them from its own package: binding.runtime, binding.support, data.binding, and several text adapter packages. These classes need to use the standard AndroidX data binding component and the standard TextView text adapter. Then they line up with the androidx.databinding library the rest of the framework already uses, and they build against one consistent API.

Right now UsedVehicleCityItemBindingImpl imports BindingComponent from binding.runtime and TextBindingAdapter from binding.adapters. Both constructors take that BindingComponent and pass it on to mapBindings and super. In executeBindings, the city name goes through TextBindingAdapter.setText, and the comment there relies on the adapter to handle a null name. The sibling bindings do the same thing, but they pull the component and adapter from several different packages. So the problem is not in this file alone. There is no single shared type, and the generated code should use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter instead. I'll switch the imports, the two constructor parameter types, and the one setText call. The slot count of 5, the local field count of 1, and the visibility logic stay as they are.

Changing types instead of adding a local shim fits the goal, which is one standard API for every binding. A wrapper would keep the split alive. One edge case is null: the comment says null text is handled inside the adapter, so I need to confirm TextViewBindingAdapter.setText accepts a null CharSequence the same way. Another is repeated values: it probably skips setText when the text has not changed, and that is fine. Callers that build these Impl classes, such as the generated mapper and any code that passes a component, probably need checking so they hand over a DataBindingComponent. A test should inflate the city row, bind a model with a name and then with a null name, and check the TextView text and the visibility of the title and the slot-2 view.